The public method in ProtocolBtLight that reads an alarm slot is named readAlarmTest, as if it were a debugging helper. It is a real protocol operation used from the write callback and from tests. It should get a name that says it reads the alarm result, so callers aren't misled.

Right now readAlarmTest checks that the index is between 0 and 3 and returns CMD_SEND_PARAMETER_ERROR otherwise. writeDataCallback calls it when it sees the echo of an alarm read request. In that case data[0] equals HEAD_ALARM_READ, writeDataCallback sets readAlarmFlag, and it passes data[1] as the slot index. So the method does the follow-up read that brings back the alarm, and the "Test" suffix is just misleading. I'll rename it to readAlarmResult and keep the signature and body as they are, so the behaviour doesn't change.

Every caller has to move to the new name. That means the call and the explanatory comment in writeDataCallback, and LampConnectTest, which calls it with index 0 before replying on ALARM_CHARACTERISTIC_WRITE_READ. I'll still search the project for other callers of the old name. The existing test should keep passing with the new name and still check the broadcast replies.